Several anonymous listeners in LoginActivity name their callback parameters with the placeholder `arg0`. The same naming shows up in other activities and utilities. That makes the handlers harder to read. The parameters should have descriptive names that match the listener interfaces, with no change in behaviour.

In LoginActivity, the click listener on the register action view takes `View arg0`. It only starts RegisterActivity and never uses the view. The two Volley `Response.ErrorListener` implementations take `VolleyError arg0` and only show the `net_err` toast. None of these bodies reads the parameter, so renaming it cannot change behaviour. I'm using `v` for the view and `error` for the VolleyError, which read naturally for `View.OnClickListener` and Volley's error callback. I'm doing a plain rename instead of adding logging of the error, because this is a readability pass, not a change to error handling.

The same rename belongs in RegisterActivity, OrderCancelActivity, DialogUtil, QiniuUploadManager and ShoukuanActivity, so the code base stays consistent. In RegisterActivity's `onCheckedChanged`, `arg0` becomes `buttonView`. ShoukuanActivity is the one place where the parameter is actually used: it passes it to `onFeedsErrorResponse`. That helper's own parameter gets renamed as well, and the call site has to follow. Other than that, a successful compile and unchanged toast and dismiss behaviour are all that needs confirming.